The CHDU device library's result types have names that say nothing. Read-style calls return `root.else_.do_` and write-style calls return `root.else_.if_`. That makes ChduManager hard to follow, since a reader can't tell from a declaration whether a call read data into a buffer or wrote a payload. Similar cryptic names across the connection layer are getting meaningful ones. ChduManager's local result variables should use the new read-result and write-result type names so the code compiles against the renamed library and shows intent at a glance. Behaviour must not change.

ChduManager holds several local `result` variables typed as `root.else_.do_` or `root.else_.if_`. The `do_` results come from `do__9` and `do__10` calls that fill a ByteArrayOutputStream, such as reading Configuration, UserIdentificationData, SFS_Keys, Indices and SyncAndInfoData, and the code checks them with `try__2()`. The `if_` result comes from the `do__6` Upgrade write, which takes the encrypted sign/AES key and the firmware, and is checked with `do__3()`. One variable starts as null before a switch on `type`, and its comment notes that a null type throws NullPointerException, which the generic catch reports as error 9. The type names hide the one distinction that matters here: read or write.

Elsewhere in the project the library types are being renamed. DefaultConnection now declares `root.else_.ReadResult` and `root.else_.WriteResult` for these same return values. Once those classes carry the new names, ChduManager no longer compiles against the old ones, so this file has to follow. I am only swapping the declared types. I am not fully qualifying anything new or adding imports, because every other reference here is fully qualified as `root.else_...` and the style should stay consistent. I am leaving the method names `try__2`, `do__3`, `do__9`, `do__10` and `do__6` and the `root.case_.for_` enums untouched. Renaming them belongs to the library side, and mixing it in here would make this step harder to review. I could use `var`, but that would hide the very distinction I'm trying to make visible.

There are no behavioural edge cases to worry about. The null initialisation before the switch stays, along with its comment and the error-9 path. The SyncAndInfoData read still reports a failed read and an unparsable reply as error 9. I need to sweep the whole class for any remaining `root.else_.do_` or `root.else_.if_` usages, including fields, parameters and catch blocks. I also need to confirm that `root.else_.do_` is really gone as a type: ChduConnectionImpl still types its socket as `root.else_.do_`, so that name may still exist for something else. A stale reference that still compiles against it would be wrong.

A test only needs to confirm the build still succeeds and behaviour is unchanged. Existing tests of the ChduManager read and upgrade paths should pass as they are. A test worth having checks that a failed read still yields error 9 and that a failed upgrade write still takes the `do__3() == false` branch.